The lister used by reading history no longer takes its page size through plain property assignment. The "select all" export and "delete all" actions must still fetch the entire history in pages of 200, not just the rows already loaded.

Today two places build a fresh lister from onCreateLister() and assign limit = 200 inside an apply block before calling loadAll(). The first is the export path, taken when checkedItem is not 0; when it is 0, the adapter's already loaded ReadingHistory items are used instead. The second is the delete-all path, which maps every loaded item's id_2 into ReadingHistoryRepo.deleteHistory. The lister's limit handling is probably being reworked so that the value is no longer exposed as a Kotlin-assignable property, for example because the setter now returns something or the matching getter is gone. In that case property syntax stops compiling, so both call sites need to call setLimit(200) directly.

I keep the existing null handling. The export path uses a safe call on onCreateLister(), and the delete path uses !!. I only change how the limit is passed. Any other callers that assign limit as a property probably need the same update and still need a look. A test should check that loadAll with limit 200 returns every row when the history holds more than 200 entries, and that delete-all removes all of them.